The follow-tip user list fragment still has placeholder parameter and local names that say nothing about their purpose. The load-finished callback takes two booleans called z and z2, and the follow-result handler keeps the event's page source in a local called str. Anyone reading the prsid binding or the follow-status report has to trace these values back to their source to understand them. I want these names to describe what they hold, with behaviour left exactly as it is.

In FollowTipUserListFragment, onLoadFinished takes two booleans named z and z2 and passes them straight to super.onLoadFinished. It then binds the prsid from the UserRecommendPageList's UsersResponse into prsidTracker. The follow-result handling builds a StatusReporter.StatusRequest for the followed user and resolves its subType through SourceTypeResolver.getLinkType(url, str). Here str is just followResultEvent.pageFrom copied into a local. None of these names tell a reader what the value is.

I'll rename the booleans to firstPage and fromCache. That matches the usual meaning of these flags in a paged recycler fragment, but the base class signature probably deserves a quick look to confirm the order before I commit to those names. I'll rename str to pageFrom so it reads the same as the event field it copies. I could inline followResultEvent.pageFrom straight into the getLinkType call instead. But the handler already pulls followedUser into a local next to it, and a rename keeps that structure and stays purely cosmetic. The same cleanup is happening in the sibling adapter and fragment (model, callerContext, isChecked, userIds), so the naming stays consistent across them.

The only thing to watch is that every use of each renamed identifier changes with it. In this handler that is just the one getLinkType argument, and no other local named pageFrom shadows anything in the block. Nothing is added and no behaviour shifts, so no new test is needed. Existing tests should still show the prsid binding and the subType reported for follow events coming out the same as before.